LanguageTabFragment still uses snake_case names for its view lookups: tab_layout, view_pager and toolbar_container. These look like leftovers from synthetic view access, and they clash with Kotlin naming conventions and with the rest of the codebase. The toolbar setup also holds the host activity in a var called toolBar, which is misleading because it is the activity, not a toolbar. I'd like this fragment cleaned up so its identifiers follow camelCase and say what they refer to, matching other fragments that are getting the same cleanup. Behaviour should stay exactly as it is today.

Right now the fragment declares three private getter properties: tab_layout, view_pager and toolbar_container. Each one calls requireView().findViewById with the matching R.id. setupTabs creates Chinese and English tabs, adds them, and calls setupWithViewPager. The toolbar code casts activity to BaseActivity into a mutable variable named toolBar. It then sets the toolbar as the support action bar, enables the up arrow, and hides the title. ImmersionBar then uses the same toolbar as its titleBar. The pager setup assigns an ErrorBookPagerAdapter built on childFragmentManager.

Nothing here is broken. The problem is readability. The snake_case property names go against Kotlin style, probably because they were kept so call sites would still compile once synthetics went away. The name toolBar for a BaseActivity reference invites confusion, and it is a var that is never reassigned. I'll rename the properties to tabLayout, viewPager and toolbarContainer. I'll turn the activity reference into a val named baseActivity, which is the same name DictationCheckFragment is moving to, so the pattern reads the same in both places. The R.id values stay snake_case because they come from the layout XML, and renaming them would mean touching resources for no gain. I'm also not switching to view binding here, since that is a larger structural change than a rename.

The getters still run findViewById on every access. Because the names change and the bodies don't, the lookup behaviour stays identical. The odd safe call tabLayout?.setupWithViewPager on a non-null type is left as it is. It only produces a warning, and keeping it avoids widening the scope. The comment about the ClassCastException for non-BaseActivity hosts still applies unchanged. The comment about calling titleBar after the toolbar becomes the action bar also still applies unchanged. Every use site in this file has to be updated. Since the properties are private, no other file references them.

No new test logic is needed. Checks should confirm that the tabs still show Chinese and English in that order, that the pager is linked to the tabs, and that the up arrow appears with no title and sits below the status bar.